The daily check-in page needs its check-in button to stay disabled while a check-in request is still running. Without that, the user can tap again and send duplicate check-ins. The page should re-enable the button only after the reply has been handled, whether or not the status changed.

Today `checkInDailyLogin` in MainViewModel starts its work with `viewModelScope.launch` and returns nothing. A caller cannot tell when the request and its response handling are done. The new daily check-in page keeps a `busy` flag that disables the button. To clear that flag at the right moment, it has to wait for the whole call to finish. It cannot wait for a change in `dailyLoginStatus`, because a reply that changes nothing, or a failure caught inside the try, would leave the button stuck.

The smallest fix is to return the `Job` from `viewModelScope.launch`. The page can then `join()` it from its own coroutine scope and reset `busy` afterwards. Because the work still runs in viewModelScope, it outlives the composable. Other callers that ignore the result behave as before. The only other change is a `kotlinx.coroutines.Job` import. A test should check that the returned job finishes only after the response is handled, and that it also finishes when the request fails.